Across the codebase, the network and repository APIs return a reactive type imported as `q.e_2` (with callbacks as `q.o.b` and `q.o.g_2`). These names are unclear and give no hint that they are RxJava types. The API signatures should use the standard RxJava 1 names so callers can read them and chain operators without guessing.

In this Kotlin object `CertificationApi`, `fetchCertificationDetail` returns `e_2<ApiResult<CertificationDetailModel>>`, and the save method that takes the facade and obverse image URLs returns `e_2<ApiResult<BaseModel>>`. Both build their param objects and probably hand back whatever `HttpWorkerWrapper.get` or its sibling returns. The type name `e_2` says nothing about what it is. Other files such as `ChatApi`, `ChatMessageRepository` and `AdultVerifyRequest` carry the same opaque names. This is a rename across the whole codebase, and I do it here in the same pass.

Here I only swap the import for `rx.Observable` and change the two declared return types. The param construction and the `HttpWorkerWrapper` call stay untouched. I'm not adding wrappers or aliases, because a typealias would keep the meaningless name alive. The remaining risk is whether `HttpWorkerWrapper` itself now returns `rx.Observable`. If it still returns the old type, this file won't compile, so that needs a check. The callers of both methods need a look too. A compile of the dependent modules is the real test. A unit test could assert that the returned value is an `rx.Observable` and still emits the `ApiResult`.